On the recommended-doctors screen, when the recommendation request succeeds but returns no body, the loading progress never stops and the screen stays stuck. A null response should end the loading and show the empty view, the same as an empty list of doctors.

In the onSuccess callback of the RecommendedResultRes request, everything sits inside a check that data is not null. When data has docs, doSuccessEvent(data) runs. When the list is empty, the code calls endProgress() and then setViewByStatus(EMPTY_VIEW). When data is null, nothing runs at all, so the progress indicator is left spinning and no view status is set. The existing comment even says as much.

The smallest fix is an else branch on the null check that does the same two calls as the empty-list path. I could fold the null case into the list check by pulling docs out first, but a separate branch keeps the current structure and is easy to read. I'll also update the comment so it says a null body counts as empty.

A test should cover three cases: a null body, a body with an empty docs list, and a body with docs. The first two should both end the progress and show EMPTY_VIEW. The third should still go through doSuccessEvent.